The floating call window decides whether to add or remove its view on the calling thread or on an Activity's UI thread by checking its context's type. The "context==null" logs are wrong for non-Activity contexts. The owner of the window should make this choice explicitly.

Today addView and the remove path in BeeFloatingWindowService run on the calling thread whenever this.context is not an Activity. That covers both null and any other context, yet both branches log "context==null". Otherwise they post to the Activity's UI thread. The service is a singleton from getInstance(context), so its context is whatever it was last handed. The thread choice is therefore an accident of that value. I want a simpler contract. A null context means use the calling thread, and a non-null context must be an Activity whose UI thread gets the post. Both checks become this.context == null, which also makes the log messages true.

Since the service no longer filters out non-Activity contexts, every caller has to keep that invariant. FloatingManager gets a small helper that fetches the service and sets its context to the Activity or null. The helper is used wherever the service is obtained: when adding, on close, and in leaveRoom before destroy. I still need to check whether addToWindow(context, ...) or any other caller assigns a non-Activity to context, because that would now reach the Activity branch. A test should pin down three things. A null context adds and removes the view synchronously through mWMService. An Activity context posts the work to that Activity's UI thread. FloatingManager with a non-Activity context leaves the service's context null.